The player controller cannot run a playback session on its own. It has the state fields, but it has nothing that opens a stream, retries a failed one, reconnects live content, falls back to the software decoder, steps quality up or down, or reports a source that refused the stream. The event listener and the preview code already expect to hand these situations to the controller. Playback should open with CONNECTING and record the zap time when the stream becomes ready. Failures should retry or end in a clear error on screen, and a reminder's switch to a live channel should wait until the player screen opens it.

Right now the controller holds the state: the current session, the retry and reconnect counters, the tracking state objects, the stats and the loadRecording job. It can also put CONNECTING on the screen. It does no work with the player itself. The listener already decides what should happen: on code 1002 it wants a visible live reconnect, and on an upstream refusal it cancels loadRecording, resets recoveryTracker and wants a source error reported. None of those outcomes can happen yet, so the session logic has to live in the controller.

Opening a session should cancel any pending retry, reset the per-channel counters, stamp playbackStartedAt and publish CONNECTING with the request, quality and title. Then it prepares the stream. I build the player lazily from the surface. If none is published yet, I create one, attach the listener if it has been set, and publish it through mutablePlayer and setPlayerSurface. Every re-prepare goes through a single helper that sets the media item from a position and starts playback. Live-like content restarts at 0 (the live edge) on a reconnect, a quality switch or a delayed retry. Otherwise the helper resumes from the player's current position, or, for a delayed retry, from the session's start position. Zap time is counted once per session: a flag cleared on open stops later ready events from counting again.

For retries I could write a coroutine delay loop, but the listener already treats loadRecording as the marker of a pending retry. It cancels it on refusal and checks whether it is active before acting on ready. So I keep that contract. I create a plain Job, store it as loadRecording, and post the delayed prepare on a main-looper Handler. When the delay fires, the callback checks that the job is still active and that currentSession is still the same session, so a zap or a refusal during the wait stops a stale prepare. RetryPolicy decides the delay per attempt and content kind. Live-like content retries without limit. When the policy returns null, I report a source error with the no-stream message, which pauses the player and shows FAILED.

Each re-prepare the controller starts itself causes buffering that is expected. Reconnecting, a decoder fallback, a quality switch and a delayed retry all set bufferGraceUntil 10 seconds ahead, so the stall tracking does not count that buffering and step quality down again. The decoder fallback runs at most once per session: it returns false when the session already uses the software decoder or when triedFallbacks already holds SOFTWARE. Quality stepping picks the nearest variant by rank, upward or downward. When no such variant exists, it does nothing, which covers the top and bottom of the ladder and a session with no variant or channel. The reported length is none for live-like content. For an archive with both times known and the end after the start, it is the programme's span in seconds times 1000. Otherwise it is the player's duration, unless that duration is unset or not positive.

A reminder's switch to live goes through a resetForChannel overload that takes a Live. It resets the counters, stores the request as pendingLive and shows CONNECTING with that request, so the player screen can open it later with its channel. PreviewCoroutine needs a static entry point for opening a session, so I add one that delegates to the instance method. The listener's renamed fields (phase, startUtc, count) probably need matching changes in the model classes, which I still need to check.

Tests should cover the following. For the length: live gives null, an archive with start and end gives its span, and an unset duration gives null. For variant selection: with gaps in the ranks it picks the nearest, and at either end it gives null. When the policy gives up, FAILED appears with the no-stream message. A retry whose session was replaced, or whose job was cancelled, never prepares. A second ready does not change the zap totals. The decoder fallback refuses a second attempt.